The TypenameAdapter2 adapter for DriverSummaryResponses.TypenameData can't be read or checked against the libraries it uses. Its imports and calls use unclear short names (packages like l1, p1, jj and vj; methods like Z0, h0, k0, e and b) instead of the Apollo adapter/JSON API and Kotlin's standard helpers. Nobody can tell what it does without guessing, and it does not line up with how the sibling adapters are being expressed. It should be written against the real Apollo and Kotlin APIs, and its parsing and serialising behaviour must stay exactly the same.

Today fromJson loops while the reader's Z0 call returns 0 for the single-entry RESPONSE_NAMES list, holding only "__typename". Each time round it reads a string through Adapters.a. It then calls h0 on the reader and hands the same reader to LocationAdapter.INSTANCE. It checks the typename with Intrinsics.b only after that, and finally builds the TypenameData. toJson emits the "__typename" key with k0, writes the value through Adapters.a, and then lets LocationAdapter write its fields flat into the same object. The comments already explain the intent. The names do not: Z0, h0, k0, e and b carry no meaning, and the types CustomZalreNix, l1.Adapter and p1.JsonReader do not clearly map to anything. That is the whole problem. The logic is fine, but it is written against names that are unclear.

I am going to map each name one-to-one onto the API it plainly corresponds to, using the structure of the code and the comments as my guide. Z0 becomes selectName, h0 becomes rewind, k0 becomes name, and Adapters.a becomes Adapters.StringAdapter. Intrinsics.e becomes checkNotNullParameter, Intrinsics.b becomes checkNotNull, and CollectionsKt.e becomes listOf. The imports move to com.apollographql.apollo3.api, its json subpackage, kotlin.collections and kotlin.jvm.internal. I will not restructure the method, for example by collecting every field in one pass instead of rewinding. That would change behaviour for objects where __typename is not the first key. The rewind is what lets LocationAdapter see every field of the object, including ones the typename loop skipped over. I am also keeping the parameter name customZalreNix. Renaming it is cosmetic and would make this file differ from the sibling adapters getting the same treatment.

Several orderings have to survive. The loop has to consume only "__typename": any other key stops it and is left for the location read after the rewind. The null check has to stay after the location parse, so a missing __typename still fails even when the location fields parsed cleanly. On the write side, the location fields must stay flat in the same object, with no key of their own.

Other adapters in this package, such as TypedFragmentAdapter, TypedObjectAdapter and TypedRefAdapter, get the same mapping, so the package stays consistent. LocationAdapter is called here through fromJson and toJson. It therefore has to expose those names as an Apollo Adapter, which still needs a look. The Apollo and Kotlin stdlib artifacts have to be on the compile classpath too.

A test should parse an object where __typename comes before the location fields and confirm that both the typename and the location are filled in, which proves the rewind works. It should parse an object with no __typename and expect the not-null check to throw. It should also round-trip a TypenameData through toJson and fromJson and assert that the output is a single flat object, with "__typename" first and the location fields beside it.